In the transaction list, the thumbnail next to each row is often wrong. It goes blank whenever the last media item is not an image, and when it does show a picture it is always the first media entry's, even if that entry is not an image. Each row should show its first image-type media item.

In TransactionAdapter the loop over media overwrites head on every pass, so the last entry decides the result. When an entry has type 1 it loads HttpManager.getthumurl(media.get(0).url). That is the first entry's url, not the matching one's, so a leading video or audio entry gets fed to the thumbnail. When any later entry has a different type, it clears the image to "". The existing comment even describes this behaviour as if it were intended. The fix is to use media.get(i).url and break at the first type-1 match. Non-image entries before that match still set "", but the match then overwrites it. If there is no image at all, the image ends up cleared, which is right for recycled views.

TransactionAdapter2 has the identical loop and gets the same fix. I am updating the comments in both files. A test should cover a media list of [video, image, video] and check that the image's thumbnail is shown. It should also check that a list with no images leaves the view cleared.